In showForegroundNotification the local Intent that relaunches the app from the sports-tracking notification is called `it`. The name says nothing and is easy to confuse with other uses of the word. It should get a descriptive name so the notification code is easier to read. Behaviour stays exactly the same.

Right now showForegroundNotification builds a Notification.Builder and creates an ACTION_MAIN intent with the launcher category, aimed at SplashActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and wraps the intent in a PendingIntent using FLAG_IMMUTABLE, which becomes the content intent. The only problem is the variable name `it`. It is short and does not say what the intent is for, so anyone reading the notification setup has to trace it down to the PendingIntent to understand its role. Renaming it to launchIntent states its purpose, which is reopening the app from the foreground notification.

This is a pure local rename. Every use of the variable is inside this method, so I change the declaration, the three setter calls and the PendingIntent.getActivity argument, and nothing else. The same cleanup of terse locals (tScale, sa, ti, u, gMap, left) is being done in the zoom, focus, map, sports fragment and main activity code, so the naming stays consistent. No test is needed beyond building and confirming that tapping the notification still opens SplashActivity as before.